Several Robolectric test classes extending ServerTestCase each carry their own private copies of the same small helpers. These run the main looper, fetch the most recent alert dialog, and click a dialog button. The duplication should go away so every server-backed test shares one definition and new tests can use these helpers without copying them again.

CreateAdTest and ManageAdsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has latest(), which returns ShadowAlertDialog.getLatestAlertDialog(), and press(Dialog, int), which casts to AlertDialog, clicks getButton(button), then idles. SearchTabTest has its own idle(). All three extend ServerTestCase, so the base class is the natural home for these helpers. I'll make them protected static there. I'm keeping the names and signatures unchanged so call sites compile as they are, and the subclasses just delete their copies.

The base class needs static imports for shadowOf and imports for AlertDialog, Dialog, Looper and ShadowAlertDialog. Each subclass then drops its Looper import. Other imports in the subclasses, such as AlertDialog, Dialog and ShadowAlertDialog, may still be used elsewhere and need a check. The per-class click(int) helpers differ by activity, so they stay local and keep calling idle(). The shared press keeps the unchecked cast, which is fine because the tests only pass AlertDialogs. No new test is needed: the existing suites compiling and passing unchanged is the check.